Long-pressing a conversation row in the message list opens the pin/delete dialog, but on a device the chat also opens behind it. The long press is not consumed, so it carries on to the row's click. A long press should only show the dialog.

In MessageListFragment the long-click listener builds and shows the conversation dialog but then returns false. The comment above that return already says the press stays unconsumed even though the dialog is up. The framework treats false as "not handled", so on a real device the gesture goes on to the row's click handler and opens the conversation. The fix is to return true once the dialog is shown. I could suppress the click in the click handler instead, but that adds state for something the return value already expresses. The stale comment should go with the false.

In ConversationListTest, the pin step calls performLongClick on Mia's row and ignores the result. Robolectric does not chain the long press into a click, so the test passes either way. I'll wrap that call in assertTrue so the test pins down that the listener consumes the press. The rest of the pin flow (dialog shown, to-top tapped, Mia first with the pin mark) stays as it is.